On the settings page, if I pick a time-of-day period by hand in the status bar's time dialog, leaving the page and coming back still shows my hand-picked period. The hand pick should hold only while I stay on the page. On return, the bar should show the period that matches the current time again.

In StatusBar's onTimeSelect, a hand pick calls updateBntTime(period), stores it through FlashUtile.setSelectTime and sets lockSelectTime. It never touches lastSelectTime, so that field still holds the period last worked out from the clock. The refresh on resume probably compares the period for the current time against lastSelectTime and only redraws and unlocks when they differ. Right after a hand pick the two still match, so nothing happens and the picked period stays. I still need to check that resume path to confirm this.

The smallest fix is to record the hand pick in lastSelectTime along with the lock. The resume check then sees a difference and restores the current period. This keeps the existing compare-and-refresh logic instead of adding a second path that forces a refresh. The test builds AppSetting through a controller and works out the current period as DeviceHelper.getHourMin()/100/5%4, indexing night, morning, noon, evening. It picks Night when the current period is morning and Morning otherwise, so the pick always differs from now. It then pauses, resumes, idles, and asserts textBntTime shows the current period's string.